Several names in the user storage code are misleading. The helper called removeSpaceSign actually drops everything from the first '#' onward, and the wipe routine logs two results held in variables named success and success2. Rename these so readers and callers can tell what each does without reading the bodies. Behaviour must not change.

The helper documented as stripping everything from the first '#' on, unless the string starts with it, is called removeSpaceSign, which says nothing about '#' or a suffix. I'll rename it stripHashSuffix. In writeFile, the boolean from deleting the prefs XML and the one from context.deleteDatabase are success and success2. I'll call them prefsDeleted and databaseDeleted so the AppLogger line reads clearly. The logic, the order of the recursive deletes, and the log message text stay the same. The log still shows the XML and DB values, only from better-named variables.

The helper is public final, so other callers probably exist elsewhere in the project, and I need to find and update every use of removeSpaceSign. This is part of a wider naming pass alongside the other renames. Since nothing changes in behaviour, a test only needs to pin down the helper's results: input with a '#' in the middle, input that starts with '#', and input with no '#'. Each should give the same result it gave under the old name.